The revenue box listener on the deal list is wired to a task-actions callback, even though it is triggered from the list header. The header's action hookup should accept this listener directly, so that tapping the header action shows the revenue box for the deal's contact. Today the listener sits behind the wrong interface.

RevenueBoxListener currently implements TaskActions.Callback and exposes addRevenueBox(). That method reads the stored DealListFragment, null-checks it, and puts the revenue box into the fragment's child container, keyed by the contact URI derived from the deal's URI. The listener is really a header action, though. It belongs to the header view adapter in the tasks UI, not to the generic task actions. So I am moving it onto HeaderViewAdapter.HeaderActionCallback. I am keeping the class and its body as they are rather than writing an adapter shim around the old interface, because a shim would leave two callback types for one action.

The new interface's single method is run(), so addRevenueBox() gets that name and the @Override comment is updated to match. The TaskActions import is swapped for HeaderViewAdapter. Every call site that constructs this listener or calls addRevenueBox() still needs checking and updating, probably where the header adapter is set up in DealListFragment. A test should show that invoking run() through the header callback places the revenue box, keyed by the contact URI rather than the deal URI.